The "Up next" view only lists the songs from the current one onward, and tapping a row is all it does: it jumps playback to that song. There is no way to drop a song from the queue or change the order in which songs will play without rebuilding the queue elsewhere.

Each queued song should appear like a normal song row, with its cover and the current song marked. Each row should also have a button that removes that song and a handle that drags it to a new position. Tapping a row should still play that song.

Right now `alternateView` builds a plain column. It loops from `Math.max(0, state.index)` to the end of `state.queue` and emits a `SwitchRow` per song, tinted with `colors.primary` when `at == state.index`. Each row's tap is a `CancelableJob` that calls `controller.seekTo(at, 0L)` through `state.player.runWithPlayer`. Nothing else is possible from here. That eager column also composes every remaining song at once, which will not scale to a long queue.

I want to reuse the song row already used in lists (`SongListItemContent`) and hand it a lazy list over the whole queue. Passing the row a `QueueState` of the items and current index lets it mark the playing song itself. The row's actions (play at index, remove) go through the player's queue sync, so `state.player` and its `repository` are wired in. The remove button needs an icon button in `ActionDispatcher`. The row's clipping probably needs a plain rectangle shape, so I will expose one here.

Dragging needs state that survives recomposition: the index being dragged (a mutable value, null when idle) and an `Animatable` for the finger's offset. Both are remembered together. The row height comes from density times 64 dp, so pixel offsets convert to whole rows. From the dragged index plus the rounded offset over the row height I compute a target slot, clamped to 0..size-1. Passing that target to each row lets the rows the dragged song crosses shift aside by a row while the dragged one follows the finger.

On release, the handler computes the same clamped target. If it differs from the start index, it calls `moveMediaItem` and then persists the queue. Cancel and up both clear the drag state. Clamping matters at both ends so a fling past the list does not produce an out-of-range move.

The screen test should open "Up next" and pull the sheet up. It should then drag the last song ("Octave") by its handle onto the row above, "Beat Frequency", and check that Octave now comes first. That pins down the handle position, the row-rounding, and the actual reorder.